On the driver's delivery map, the view keeps jumping. Location updates arrive every second, and each one redraws all the customer markers and pulls the camera back. A driver who pans or zooms to look around gets snapped back almost at once. The markers should appear once, when the first position fix arrives. After that, new fixes should only keep the driver's position current and leave the camera where the driver put it. The map should also take no fixes while it is in the background, still show the right markers when the driver comes back, and keep showing them after a pause and resume.

Right now `onLocationChanged` in `CustomersLocationActivity` does two things on every fix. It stores the location in `LastKnownLocation` and `UserCurrLoc`, then calls `InsertCustomersToMap`, passing either the single customer or `customersList`. Updates are requested every `UPDATE_INTERVAL`, which is one second, so the markers are rebuilt every second. The comment on `UPDATE_INTERVAL` describes exactly this. Probably the camera is re-centred as part of that redraw, and that is what undoes the driver's own camera moves.

The smallest fix is to tell the first fix apart from later ones. `UserCurrLoc` is null until the first fix arrives, so I check it before overwriting it. After that, each fix only updates the stored position and returns before touching the map. I considered two alternatives. Stopping location updates after the first fix would leave the driver's position stale, and other code probably relies on `UserCurrLoc` being current. Taking the camera move out of `InsertCustomersToMap` would lose the initial centring, and would leave the marker churn in place.

There are edge cases. Manual refresh in single-customer mode currently redraws `customersList` and not the single customer, so refresh should choose according to `OneCustomer`. The redraw that depends on `UserCurrLoc` around the resume path also needs a look, so that a pause and resume neither drops nor duplicates markers. I also need to check where updates are requested and removed in the lifecycle, so that a fix delivered while the activity is stopped does not draw anything. In passing, the dialog map and the customer-edit screen call `mMap.animateCamera` before `onMapReady` may have run, so those calls need a null guard. In `CustomerOfflineDataController`, `commitTransaction` only runs when the record is found, which leaves a transaction open otherwise. It should be committed in every case.

On the test side, `openMap` currently throws away the `ActivityController`. I'll keep it in a field so tests can drive pause, stop, restart and resume. I'll add a helper that gets the `GoogleMap` from the `SupportMapFragment` through `getMapAsync`, then idles the main looper so the callback has run.

The tests should pin down three behaviours. First, the existing single-customer test should still show the same marker text after a pause and resume. Second, after a first fix has drawn the markers, the test animates the camera to a chosen point, here 32, 36 at zoom 12, and then delivers a nearby second fix. The last camera target recorded by a camera-change listener must still be that point. Third, after pause and stop, a fix must leave the map with no marker text. After restart, start and resume, plus an idle of the looper, the markers must appear.